When a web page asks for the device location and the app does not hold the location permission yet, the web detail screen's Java dispatcher (kind 4) has nothing it can launch to ask for the permission. The page's location request should lead to a permission prompt instead of going unanswered.

The existing suspend function promptGeolocation takes the WebDetailActivity, the origin and the GeolocationPermissions.Callback, and ends by calling showGeolocationDialog through a SoftReference to the activity. The Java dispatcher in SearchActionReference, on kind 4 when location is enabled and child mode is off, calls showGeolocationDialog directly if the permission is held. Otherwise it logs "requestLocationPermission", takes the activity's lifecycleScope, and needs a coroutine body to launch there. Java cannot write a Kotlin suspend lambda, so I will give it a named class that implements suspend (CoroutineScope) -> Unit and simply delegates to promptGeolocation.

The constructor accepts a trailing, nullable Continuation because the Java caller passes one. It is unused, and I suppress the warning for it. The scope argument is also unused. A destroyed activity is left to promptGeolocation's existing soft-reference lookup.

A test should check two things. First, the granted path still calls showGeolocationDialog directly. Second, the ungranted path launches exactly one of these and forwards the same origin and callback to promptGeolocation.